Every parcelable OData entity class, PainterAnalyticsModel among them, serializes itself through a helper whose class name is unclear and says nothing about its purpose. The serialization should go through the properly named OData values helper instead, with the parcel format left unchanged so existing readers keep working.

In writeToParcel, PainterAnalyticsModel currently writes the entity as a single string. It builds that string with g8_2.d0(this) and ignores flags. The comment there says CREATOR must read back exactly that one string. Many sibling entity classes do the same. Some import the helper and some use its fully qualified name: ReminderCountByStatus, Roles, the SiteEvaluation family, the Admin and Leaderboard models, and others. I want every one of them pointing at ODataValues.d0, so the whole set moves together rather than leaving a mix of the two names.

I keep the method name d0 and the single-string shape as they are. Only the owning class changes, which should leave the parcel contents identical, so CREATOR and the parcel-reading side need no change. The import and the d0 call are what change in this file. I still need to confirm that ODataValues.d0 exists with the same signature and produces the same output for the same input. A round-trip test should pin this down: write an entity to a Parcel and read it back through CREATOR. The test should check that exactly one string is consumed and that the properties match.